The command-level tests for exports drive each export command directly, but the "JudeToSql" command has no test that runs it the way a user does. That path asks for the destination file in a modal dialog before writing the DDL. Nothing checks that the file named in that dialog actually receives the CREATE TABLE statements for the project's entities. I want a test that runs the command end to end through its dialog and confirms the DDL lands in the chosen file. Regressions in the dialog-to-file wiring should fail a test instead of going unnoticed.

The existing tests in this class build a small ER model in a JomtEntityStore and check the export output. They exercise the exporter below the UI. The SQL export a user triggers goes through CommandFactory.createCommand("JudeToSql") and CommandExecutor. Along the way it opens an SqlExportDialog to ask for the output path. So the part most likely to break quietly is untested: the path typed into the dialog reaching the writer, and the default button kicking off the export. The matrix Excel export gets a matching dialog-driven test alongside this one, and I'll follow the same pattern so the two read alike.

The dialog is modal, and it needs a main frame to hang from. I'll swap AppContext.applicationContext for a fresh ApplicationContext whose main frame is an anonymous ManagementView. Its createViewComponent returns null and its getFrame returns null, so no real window is built. I save the previous context and restore it in a finally block so other tests aren't affected. A modal dialog blocks the caller, so I can't fill it in after execute returns. I'll run the command inside SwingUtilities.invokeAndWait. Before that, I start a javax.swing.Timer at 50 ms, and it fires within the dialog's nested event loop. The timer scans Window.getWindows() for a showing SqlExportDialog and stops itself first so it fires only once. It then puts the file path into the dialog's text field and clicks the root pane's default button. After execute returns, I stop the timer again in case the dialog never appeared.

To find the text field I'll write a small recursive helper, textField. It walks the container tree and returns the first JTextField. It also returns null when there is none, which would show up as an exception in the timer, but since the timer has already stopped itself, the dialog would stay open and the test would hang. That relies on the dialog having a single relevant text field, or at least on the path field coming first. That probably needs a look against SqlExportDialog's layout. Using getDefaultButton avoids depending on the button's label text or locale. It does assume the dialog sets a default button, which I should check.

This test needs a real display, so it starts with assumeFalse(GraphicsEnvironment.isHeadless()). CI without a display will skip it instead of failing. The model is minimal: an INTEGER classifier and a CUSTOMER entity with one ID attribute, added under PROJECT_MODEL inside a store transaction. The command presumably reads its entities from the store, though I still need to check that it does so without an open project.

The assertion reads the file written at db.sql under the temp dir. It checks for "CREATE TABLE CUSTOMER (\n    ID INTEGER" and prints the whole DDL on failure. That pins down three things: the file is the one given in the dialog, the table name is taken from the entity, and the column name and type are taken from the attribute. It deliberately leaves out the rest of the statement, so harmless formatting changes after the first column won't break it.